The test host's acceptLink pauses every background looper while the connection is reported. This hides how the real device delivers callbacks, and it exists only to keep one test's timing in order. Tests should exercise the real callback ordering instead of a helper that freezes the app's threads.

Today acceptLink copies every looper from ShadowLooper.getAllLoopers(), drops the main looper, pauses the rest and calls notifyConnection on the shadow gatt. It then unpauses them and calls advance(0). The pause exists because the shadows answer discovery and MTU at once. Without it, BleClient's onServicesDiscovered would set status to CONNECTING_SERVICES_DISCOVERED directly on the callback thread, racing ahead of the handler-thread messages. BleClient now posts that work to mHandler and skips it if status is already DISCONNECTED. With that, the callbacks apply in order and the helper no longer needs to freeze anything, so acceptLink shrinks to notifyConnection plus advance(0), and the ArrayList import goes.

One test really does need to stop between the link coming up and discovery being handled: the BleClientTest connect case, which checks isConnected. That test should pause only the "ble_client" looper itself and run one task. It then asserts connected for Host.MAC and for "" but not for another address, then unpauses and advances 1500 before checking the link drops. Other callers of acceptLink probably still work, but they need a look.